On the overtime approval detail screen, the withdraw (cheXiao) button sometimes fails to appear for the current user even when one of their tasks qualifies for it. Once a qualifying task is found, the button and the scroll view's bottom padding should stay shown.

The nested loop walks each group in getTaskList() and each entry in getTask(), looking for entries whose getOperator() equals personnel. When a matching entry passes the inner condition, it makes cheXiao visible, sets the scroll view's bottom padding to 120, and breaks. That break only leaves the inner loop, so the outer loop moves on to later groups. A later entry for the same operator that fails the condition takes the else branch, hides cheXiao and resets the padding to 0. The visible result then depends on which matching entry comes last, not on whether any entry qualifies.

I want the first qualifying match to end the whole search. A boolean flag tested in the outer loop would also work, and so would moving the search into a method that returns early. A labeled break on the outer loop is the smallest change and leaves both branches as they are. Non-qualifying matches still don't stop the search, so an earlier else can still be overridden by a later qualifying entry, which is the behaviour I want. A test should use a task list where the user qualifies in an early group and fails the condition in a later group. It should expect cheXiao to be visible with a bottom padding of 120.